The dispenser TNT behaviour and the renderer registration helper in RegisterList have accumulated redundant noise. There are explicit casts of int block coordinates to double where ordinary numeric promotion already does the job. There are casts of null to Player and Entity on the play-sound and game-event calls. The Player import is only there for one of those casts. A local variable in registerRenderer just copies its parameter. I want this tidied so the code is easier to read and has fewer warnings, with no change in behaviour: the same spawn position, sound, game event and renderer mapping.

Right now the dispense behaviour builds the primed TNT's position from blockPos. It casts m_123341_() and m_123343_() to double before adding 0.5D, and adds 0 to m_123342_() with no cast. Adding an int to a double literal already promotes to double, so those casts change nothing and only make the lines inconsistent. The spawn point stays at the block centre in X and Z and at the block floor in Y, as the comment above says. The sound call m_6263_ and the game-event call m_142346_ both pass null with a cast. The Player cast is the only reason the Player import exists.

The main risk is the null casts. A cast on null matters only if the method has overloads that the bare null would make ambiguous. If m_6263_ or m_142346_ has a second overload with a different reference type in the first slot, dropping the cast would stop the code compiling, or could quietly pick the other overload. I still need to check the Level overload sets before removing them. If the file compiles, the chosen overload is the most specific applicable signature, which need not be the one the cast picked. After the Player cast goes, I need to confirm nothing else in the file uses Player before dropping the import. The Entity import stays, because the file still uses Entity elsewhere, for example in the registerRenderer bound.

In registerRenderer, registryName only aliases name. I can use name directly as the map key. The raw EntityRendererProvider cast and the unchecked/rawtypes suppression stay, because the wildcard-typed map still needs them.

A quick test should dispense TNT at a target like (10, 64, -3) and check that it spawns at (10.5, 64.0, -2.5). It should also check that the sound and game event still fire, and that the renderer map still holds a PrimedRenderer provider under the given name.